Viewing a member's location-authorization info fails when that member has no authorization record in the current account. The edit path's update branch also writes to a previously looked-up record instead of the member's record in the current account. Viewing should cope with a missing record. Editing should update the member's record for the current account, or create one if none exists.

Right now viewOneInfo fetches the scope with getScopesByMemberId for the member and the current account, then passes it straight to convert. When no record exists, convert receives null and probably throws. I'll return null early so callers get "no info" instead of an exception. I still need to check that callers of viewOneInfo handle a null result. In the edit method, the update branch modifies scopeExists, the object returned by an earlier check. It isn't clear that this object is the member's record in the current account. It may also no longer exist by save time.

So in that branch I'll re-fetch by memberId and AppContext.currentAccountId() and update whatever comes back. If nothing comes back, I'll reuse the scope object prepared earlier in the method. I'll give it a fresh id from UUID least-significant bits, set the account, member and create date, and save it. That way a missing row becomes an insert rather than a failure. The update date and scopesIds are set in both cases. I'm assuming saveAuthorInfo does an insert or update depending on the id. That needs a look.

Tests should check three things. Viewing a member with no record returns null. Editing updates the existing record for the member and account. Editing with no such record creates one with the account, member, dates and scope ids filled in.